In the 成都即时讯 news list, every row opens the news detail page, including items whose type is "1". Those items are videos, and their url is a video file. Tapping such a row should play the video instead of loading the url as a web page, so that video news actually plays.

Right now FastChengDuActivity.onRowClick always starts NewsDetailInfoActivity and passes the news name and url as extras. It never looks at TopNews.getType(). A type "1" entry carries a video url (the test data uses an .mp4), so it ends up in a web view. The app already has PlayNewsVideoActivity for news video. That screen reads a serializable VideoList under the "video" extra, so I build a VideoList, set only vurl from the news url, and start that activity. Reusing the existing player keeps things simple. A second player or a special case inside the detail page would duplicate work. I compare with "1".equals(...) so that a null type falls through to the detail page. Any other type keeps the current detail behaviour.

The test should serve two rows, one of type "0" and one of type "1". It should check that the first row still opens NewsDetailInfoActivity with the web view loading its url. It should check that the second row opens PlayNewsVideoActivity with a VideoList whose getVurl() matches the news url.